In CleanableEditText, the clear icon stays visible after the field loses focus whenever it holds text. Tapping it then does nothing, because taps are ignored while unfocused. The icon should hide when focus leaves, so users are not shown a control that looks usable but is dead.

In the focus listener, both branches of the hasFocus check compute visibility the same way: the icon shows whenever the text length is at least one. The else branch was meant to be the unfocused case, yet it mirrors the focused one. So after focus leaves a non-empty field, the icon remains. The listener also stores hasFocus on CleanableEditText, and by the comment there, touches on the icon are dropped when that flag is false. The result is a visible but inert button.

I could change the touch handling to accept taps without focus. Hiding the icon instead matches how the text watcher already behaves and keeps the two paths consistent, so in the else branch I set visible to false. The focused branch stays as it is. A test should focus a field with text and check that the icon shows. It should then move focus away and check that the icon is hidden. Refocusing should bring the icon back. An empty field should never show the icon, focused or not.